The focus-list screen loads the users I follow, but the method that requests them is named `myFans`, and its callback parameter is the opaque `o`. That makes it look like it fetches fans, which is confusing and invites a wrong edit. Names should match what the code does, with no change in behaviour.

In MyFocusActivity, onCreate calls `myFans()` before `setAdapter()`. That method actually calls `DiscoverModel.getInstance().getMyFocus(page, ...)`, and the comment above it is 关注 (follow). So the name is simply wrong for a screen listing followed users. The `onLoginSucceed` callback takes `List<Focus> o`, appends it to `focus`, notifies the adapter and increments `page`. I'm renaming the method to `myFocus` and the parameter to `focuslist`, and I'm updating the one call in onCreate.

It's a private method, so nothing outside this class can reference it. I'll still search the file for other calls, such as load-more or refresh handlers, that may need the new name. Behaviour stays identical, including the call order relative to `setAdapter()`, which the existing comment flags as important. So there's no new logic to test. Compiling and checking that the list still loads and pages as before is enough.